The runtime permission request in MainActivity's initUI is confusing to read. Its request code is called "contact" even though it asks for external storage write access, and the loop variable has a vague name. The code should describe what it actually requests, so future maintainers are not misled.

In initUI, on API 23 and above, the code builds an array holding only WRITE_EXTERNAL_STORAGE. It loops over it and, at the first permission not granted, calls ActivityCompat.requestPermissions with the whole array and the code 101, then breaks. The local holding 101 is named REQUEST_CODE_CONTACT, which is probably left over from a contacts request and does not match what is asked for. The loop variable is just "str". I will rename them to REQUEST_CODE_STORAGE and "permission". I am only renaming, not changing behaviour.

The value stays 101, so any onRequestPermissionsResult handler that compares against the literal still matches. It still needs a look to see whether the handler refers to the old name or to a separate constant. The request code is a local variable, so no other file depends on its name. Because behaviour does not change, nothing new needs testing. At most, a check that a denied storage permission still triggers one request with code 101.